The rewarded-ad unlock code does more than it needs to. Every time an ad finishes loading, every screen that registered for unlock callbacks is told about it, though nothing depends on that, and the unlock request guards against conditions that connecting already rules out. I want it trimmed to its core: a preloaded ad, and an unlock granted only when the ad pays its reward.

Today `load` builds a new `RewardedAd`, stores it in `rewardedAd` through a local, and starts loading it. When the ad loads, the callback walks the whole `callbacks` SparseArray and calls `onAdLoaded` on every listener before showing the ad to `showTo`, if one was given. That fan-out reaches every registered screen, not just the one that asked. I expect no listener does anything useful with `onAdLoaded`, so I am dropping the loop rather than narrowing it to `showTo`. I still need to check each `UnlockListener` implementation, and the interface itself may lose the method along with it. The local variable in `load` adds nothing, so I assign the field directly. The header comment shrinks to the one rule that matters: only an ad that grants its reward unlocks, and `connect()` preloads.

In `requestUnlock` I am dropping the null test and keeping only `isLoaded()`. This rests on `connect()` always running `load` before any unlock request can come in. I need to confirm that every caller goes through `connect()` first, because otherwise the call would fail on a null ad instead of falling back to `onShowAd`. A test should pin down three things: an unlock happens only after the reward is earned, a click with no loaded ad takes the `onShowAd` path, and a late load still shows the ad to the screen that asked.